Effect and media-volume setters push the caller's raw value to the audio chip even when the stored value was clamped (for example, treble 20 becomes 15). They also re-send and re-notify when nothing changed. The hardware should always match the stored, clamped value, and repeated identical settings should not trigger another push.

Today AudioInfo.setParam returns true whenever the id is registered, even when param.set rejected or did not change the value. Callers such as AudioImpl.setParam and the analog media percent path treat true as "apply to hardware", so they always forward the raw argument. An out-of-range value therefore reaches the chip unclamped, and a repeated identical call pushes again. I'll keep the result of param.set in a local and return it instead of true. The bsave path is untouched: the current value is still written whether or not it changed, and the doc comment needs to say so.

That alone only stops redundant pushes. Callers also have to forward getParam(id) rather than their argument. The stream-volume handler should likewise read back getStreamVolumeValue before calling setVolume and notifying listeners. Tests should pin a clamped treble and media percent (150 read back as 100) on the chip, and confirm that a repeated soft-mute produces a single event.